Several fragments, including the favourites screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment activity accessor. This is inconsistent with the rest of the code and ties these screens to a non-standard path. Every fragment should get its host activity the standard way, with no change in behaviour.

Right now `MyFavouritesFragment` builds `MyFavouritesRepository` from `lifecycleActivity` in three places: the delete path in the like toggle, `onActivityCreated`, and the setup just before `reloadFavourites()`. Each is guarded by `favouritesRepository == null`, so whichever runs first creates the one instance. The same accessor also appears in `AllRewardsFragment`, `LoyaltyPartnerOfferListFragment`, `LoyaltyHomeFragment`, `BaseOtpFragment` and `AssociateHistoryFragment`, and it feeds adapters, layout managers, dialogs, fragment transactions and `runOnUiThread`. I switch every caller to `activity` / `getActivity()` in one pass. Fixing only this file would leave the inconsistency in place, and it would keep the old accessor in use, so nothing could retire it.

The main thing to check is nullability. `activity` is nullable in Kotlin, so I need to confirm that the parameter type of the `MyFavouritesRepository` constructor accepts it, and likewise for `retriever.register` and `openFile`. Each call site runs while the fragment is attached, so the result should be non-null. The existing `getLifecycleActivity() != null` guard before `runOnUiThread` in `LoyaltyHomeFragment` still applies once it reads `getActivity() != null`. A test should confirm that the repository is created once, and that the remove-favourite toast and delete still work after the view is recreated.